Every signed-in UI test spells out the whole sign-in sequence by hand: landing page, credentials, declining the biometric prompt, waiting for the account tabs. Any change to that flow means editing many tests. I want one shared sign-in step that the tests reuse.

Today the MyOrders test starts from the landing page and drives sign-in step by step. It settles on "Continue as guest", clicks "Sign in", types the email and "Passw0rd!", clicks "Sign in" again, then settles on "Don't allow" and clicks it. Finally it waits for "[Account]" with no "Email address*" left. The same nine calls are copied into the loyalty, sign-out, wishlist, account-details, shopping-bag and address-book tests. Only the email and the timeouts differ: some use 20s and 10s, others a WAIT constant. I'll put one helper in StartMain that takes the activity and the email, since the email is the only thing that changes.

Inside the helper every step uses a 20-second wait. The email-field step that was 10s gets longer, which should only loosen it. After the change, WAIT and the Duration imports may be unused in some tests and need a look. Each caller keeps its own steps after sign-in, such as clicking "Account". The existing tests show the helper works if they still pass unchanged.